The workorder list panel still calls the table and dialog helpers by names that have since been renamed, so it no longer lines up with them. Update the calls so the panel builds again and behaves as before: the description column stretches, and the no-selection messages still appear.

Right now WorkorderListPanel asks its table to make column 2, the description column, take the extra width through setExpandingColumn(2). It also warns about an empty selection through MessageDialogs.showMessage in two places. One is the delete path, guarded by getSelectedRowCount() being <= 0. The other is the view path, guarded by getSelectedRow() being below 0. Those names no longer match the helpers. ToDoListPanel is moving its own setStretchColumn(2) call to setSelectionMode(2), and WorkorderArea is being moved onto new method names as well, so this panel should follow the same pattern. Both calls become setSelectionMode(2) and showInfo.

I only swap the call names and keep the logic around them. Both guards keep their conditions and message text. Delete still returns without removing anything, and the view path still returns false. The name setSelectionMode sounds like a selection setting rather than column sizing, so I still need to check what the table class does with it. A test should confirm that the description column still takes the spare width, that delete with no selection shows the info dialog and leaves rows alone, and that view with no selection shows its dialog and returns false.